Shop search is inconsistent and misses obvious matches. Typing a query with different capitalisation or accents, or a provider's name, finds nothing even when a matching shop exists. Search across the shop list, the provider's shops and voucher branch offices should ignore case and diacritics and also match provider names. Users then find shops however they type the name.

Today ShopsActivity.getShops does a case-sensitive contains on name, street, city and zip, each joined with or(), and uses the raw query. So "praha" does not match "Praha", and an accent-free query does not match an accented value. Provider's search lowercases the term and strips diacritics, but it still compares case-sensitively against the stored fields. It can only match values that are already lowercase and accent-free. The voucher override does the same with the default case. None of the three looks at the provider. Each fix of this kind inside a query repeats the four-way OR, and Realm's contains can't strip accents from the stored side.

I plan to query a single searchCache field on Shop with Case.INSENSITIVE. The field is meant to hold provider, name, city, street and zip without diacritics. The Shop model and whatever fills it are probably in other files and still need a look, because old records with an empty cache will match nothing. In ShopsActivity I still pass the query unnormalised, so an accented query probably won't match the stripped cache. A test should check that "PRAHA" and "praha" both match and that a provider name finds its shops.